The grid spacing decoration does not build against the standard RecyclerView library. It relies on RecyclerView internals with unclear short names: a state type called k1_2, fields such as b and g on the layout manager, a method u, and a raw field b on the state. The sibling decorations have the same dependency. The spacing must stay exactly as it is: left and top spacing on every cell, right spacing only on the cell that closes a row, and bottom spacing only in a group's last row. The decorations should rely only on RecyclerView's public API, so they compile and keep working when the library is upgraded.

Right now getItemOffsets takes its state as k1_2. It reads the span count from lm.b and each item's span size from lm.g.e(position). It finds an item's row group through lm.u(parent, state, position). At the end it stores a copy of the offsets in state.b, a SparseArray that it creates itself when it is null. None of these names means anything to a reader, and none is part of RecyclerView's documented surface. That ties the decoration to one particular build of the library, which is why it fails to compile against the standard one.

Each of these has a public equivalent. The state is RecyclerView.State, the span count is getSpanCount(), and span sizes come from getSpanSizeLookup().getSpanSize. The stored offsets can go through State.put and State.get, which probably create the backing array on first use, so the manual null check on state.b can go. For the group I plan to call getSpanSizeLookup().getSpanGroupIndex(position, spanCount). I could instead look for a public layout-manager method that takes parent and state the way u does, but GridLayoutManager's state-aware span helpers are private. Asking the lookup directly is the documented route. The layout manager subclass wraps the caller's lookup and forwards getSpanGroupIndex unchanged, so the decoration sees the same group numbers that layout uses.

One difference needs care. u took the state, so it may have translated positions during pre-layout. The lookup works purely on adapter positions. Since the decoration already works from adapter positions, this is probably fine, but I want to check behaviour during item animations. The same applies to the sticky header code, which makes the same kind of group calls.

I am keeping the edge cases as they are. The backward loop sums span sizes until the group changes, which gives spanIndex. With 3 spans and sizes 1, 1, 2 before the item, spanIndex is 4, so an item of size 2 closes the row. The forward loop calls getSpanGroupIndex(indexEnd + 1, spanCount), which can ask about the position equal to count. That was already true before, and I need to check how the wrapped lookup handles it. The wrapper's getSpanSize also stretches the last item of each group except the final one to fill its row. That interacts with the row-closing arithmetic here, so the span sizes the decoration sees are those stretched ones. The storage key stays 0x1000000 | position & 0xffffff, and an existing Rect is still reused instead of allocated again. The SparseArray import may no longer be used here, so I'll check it.

The same change is needed elsewhere. StickyHeaderDecoration and DividerDecoration use the same unclear types (j0_2, v0_2, r0_2, w0_2, k1_2) and should switch to RecyclerView.Adapter, RecyclerView.LayoutManager, RecyclerView.ItemDecoration and RecyclerView.LayoutParams. The layout manager subclass itself has to be built on GridLayoutManager's public SpanSizeLookup. The other unshown files that use these internals still need a look.

Tests should cover a grid of 3 spans with mixed sizes across two groups. They should check that right spacing goes only to the cell that closes each row. They should check that bottom spacing goes only to cells in a group's last row. They should also check that the State holds a Rect equal to outRect under the composition key, and that a second layout pass updates that same Rect instance in place.